The generated provider factories for the session APIs, including search, pass each built API object to an unclear helper, e_2.c, before returning it. The check is meant to fail when a module returns null, but the name does not say so. Readers should be able to see the intent, and the code should rely on a recognizable, maintained dependency.

Today providesSearchAPI builds the SearchAPI through SearchModule.Companion.providesSearchAPI(retrofit), hands it to e_2.c, ignores that call's result, and returns the same object. Sibling factories comment at the same call that it fails when the module returned null, so e_2.c is probably a null check for @Provides results. Its name, imported from h.b, tells a reader nothing. I want the call to use dagger.internal.Preconditions.checkNotNullFromProvides, which names that purpose outright and belongs to the Dagger runtime these factories already depend on for Factory. Return handling stays the same: the original reference is still what comes back.

The search, sign-out, OpenID, account data, user, call, account and media factories all follow the same pattern, and so do probably further files. Each one needs its import swapped and any comment naming e_2.c reworded. After that, h.b.e_2 should have no callers left, and I still need to check that. A test should pin down two things. A non-null API comes back as the identical instance. A module that returns null makes the factory throw instead of returning null.